When several line breaks are requested on a ButtonList, only the first one shows up in the rendered HTML, and every later break is silently ignored. Each recorded break should start a new row of buttons, so toolbars with multiple rows lay out as intended.

Right now display() takes an iterator over alNewLine and reads only its first element. It parses that as an integer index and closes and reopens the table only when the loop counter equals that single index. alNewLine holds the positions as strings, and the existing comment even admits that later newLine calls have no effect. That is the bug: any second or third break is dropped.

I could keep the iterator and advance it each time a break fires. But that quietly assumes the recorded positions are sorted and unique, and I can't be sure of that. It is simpler and more robust to ask, at each position i, whether alNewLine contains Integer.toString(i). The strings are stored in that same form, so the membership test matches the current parse. This costs a linear scan per button, which is fine for a handful of entries. Removing the iterator also leaves the Iterator import unused, so it goes.

A test should render a list with two or more breaks, including ones recorded out of order, and check that each one emits the closing-and-reopening table markup. It should also check that a list with no breaks renders a single table.